A user whose account has no stored profile picture (for example, after leaving their only circle) cannot use the profile screens. After login, opening Settings, Account and Edit Account, then saving, should work and show the usual success toast instead of crashing.

When login succeeds, ActivityLogin calls Base64.encodeToString on myImage. myImage comes from the login reply's row for the user's own number. When no such row exists, myImage is null and that call fails. Even if a null image_path were stored, ActivitySettings.onResume and EditAccountActivity pass the null preference straight into Base64.decode. UpdateProfile then calls bmp.compress on a bitmap that is null. The real problem is that the code assumes a picture always exists.

I will treat "no picture" as a valid state everywhere instead of making up a placeholder image. Login stores null for image_path. The screens read it with an empty-string default, so decoding yields no bitmap and the view shows none. UpdateProfile compresses only when bmp is non-null and otherwise sends an empty body. The test signs up a user and leaves their circle with remove_circle set. It then logs in and asserts that image_path is null and that Settings shows "Name: Nia". Finally it walks through Account and Edit, submits, and expects "Updated profile Successfully.".